The code that downloads and decodes a network image is copy-pasted in both the picture-download thread and the async image loader. Several other image helpers are also duplicated elsewhere. Gather this into the shared image utility so each behaviour has one place to maintain and fix.

Today DowloadPictureThread.run and AsyncImageLoader.doInBackground each do the same steps. They open an HttpURLConnection on the URL, decode its input stream with BitmapFactory, close the stream, disconnect, and treat a null bitmap as "couldn't decode". I want ImageUtils, which already holds zoomBitmap and, judging by its imports, the drawable and file-writing helpers, to own a single download(String) that returns the decoded Bitmap or null and lets IOException propagate. Both callers already catch IOException and already check for null, so their behaviour does not change.

The same pass also has RoundImageView drop its private toBitmap in favour of ImageUtils.drawableToBitmap. That one needs a look: the old fallback to the view's width and height for drawables with no intrinsic size may differ from the shared helper. FileUtils.saveCapture moves to saveImageToSD(dir + name, …). That relies on the dir already existing and ending with a separator, since the mkdirs step goes away, so the callers still need checking. A test should confirm that download returns null for non-image content and throws on connection failure.